The credit certification screen does not build. Its imports and calls point at library classes under short, unclear names such as `a_2`, `k_2`, `c_2` and `h2.a_2`, and at a `log.LogUtil` package that doesn't resolve. Neither the compiler nor a reader can tell what they mean. The screen should use the real utility, status-bar, logging and component types from the libraries the project already depends on, and behave exactly as before. The same clean-up is under way in the other activities, and this screen needs to compile and read clearly like them.

Right now the activity calls things I can't resolve or read. `setupActivityComponent` takes an `h2.a_2`. `killMyself` calls `c_2.a(this)`. `initData` starts with `com.jaeger.library.a_2.g(this)`. `onViewClicked` calls `k_2.b(view)` before the switch. Both `showCertificationStart` and `showCertificationEnd` call `a_2.b(WebActivity.class)` before `finish()`. `LogUtil` is imported from `log`. None of this matches the packages that exist in the project. The context at each call site still shows the intent:
- the component builder's `.appComponent(...)` needs the Arms `AppComponent`;
- a call before the click switch is hiding the keyboard;
- a call before `finish()` after a success toast is closing the web screen underneath;
- the Jaeger call at the top of `initData` sets the status bar mode.

I'm going to bind each call to its real API:
- `AppComponent` from `com.jess.arms.di.component`;
- `KeyboardUtils.hideSoftInput(view)`;
- `ActivityUtils.finishActivity(WebActivity.class)`;
- `StatusBarUtil.setLightMode(this)`;
- `app.log.LogUtil`.

This follows what the sibling screens are getting, like the password change and notice list activities. That keeps the project consistent.

I considered adding small classes under the unclear names so the existing calls compile. I'm rejecting that because it would keep meaningless identifiers in the code and hide what each call does. For `killMyself`, I'll delegate to `CertificationView.super.killMyself()` rather than pick a finishing utility myself. The view interface probably provides a default that finishes the activity, as `ProgressView` does for the password screen. I still need to check that `CertificationView` really declares that default. If it doesn't, the call won't compile.

Nothing about behaviour should change:
- The title stays "信用认证".
- The name and ID fields are still filled from `UserEntity`.
- The keyboard is hidden before any click branch runs.
- Both success paths still show "认证成功", close `WebActivity` and finish.

`util.AmountFormatter` and the Dagger component import stay as they are. One edge case: `finishActivity` on a class with no open instance should simply do nothing. I'm relying on the utility library for that.

A check should first confirm the module compiles. Then it should pin down four things:
- Clicking any of the three bound views hides the soft input.
- Either certification callback finishes both `WebActivity` and this screen.
- `initData` applies light status-bar mode and the title.
- `killMyself` closes the activity.

Other activities still using the old names need the same treatment. I'll search for any remaining `a_2`, `k_2` and `c_2` references.